The field's typed-text queue and its watcher-clearing are private in BindableTextInputEditText. Outside code, such as the field's watcher that queues typed text and Java callers, cannot reach them. They need access so typed text survives rebinds and watchers can be cleared from outside.

Today BindableTextInputEditText keeps the texts typed since the last bind in a private textHistory LinkedList, and clearTextWatchers is private too. The field's watcher, FieldTextWatcher, has to queue texts into that list, and some callers need to drop the registered watchers. Other code, including Java, cannot reach either one. I expose the list as a public pendingTexts field with @JvmField, so Java reads it as a plain field without a getter. I keep textHistory as a private getter over the same list, so the existing code inside the class keeps working unchanged. I make clearTextWatchers public without changing what it does.

I choose not to rename every internal use, to keep the change small. I also choose not to add wrapper methods, because the watcher needs direct queue access. Both names point at one list, so there is no copy that could drift out of step. I still need to check that FieldTextWatcher and the Java callers use these names. A test should confirm that text queued via pendingTexts shows up where the class reads textHistory, and that clearTextWatchers removes all listeners and empties its watcher list.